The Urban Airship notification listener is a class with an unclear name, `m_2`, and it sits in the `androidx.appcompat.widget` package even though it belongs to our push handling. Give it a descriptive name and put it with the other push code, so the application's setup reads clearly and nobody mistakes it for library code.

In its takeoff block, `WhiteLabelApplication` sets `pushManager.notificationListener = m_2(this)` and imports `m_2` from `androidx.appcompat.widget`. That class is our own `NotificationListener`. According to its doc comment, it routes pushes to `PushHandler`. A push with an alert is shown as the push dialog when the app is in the foreground, and as a notification that opens the main activity otherwise. Its package and name describe none of this. It also has to import `PushStylePayload` from `...lib.push`, which is the package it really belongs in.

I'll move the class into `com.vallera.branovan.android.client.whitelabel.lib.push` and name it `AppNotificationListener`. The now same-package `PushStylePayload` import goes away, and the behaviour stays unchanged. In the application class I update the import and the constructor call. Nothing else should need to change, though I still need to search for any other references to `m_2`, including ProGuard or keep rules and manifest entries. No new behaviour needs a test. A build plus a quick push check, in foreground and in background, confirms the wiring still works.